The delivery/pickup dialog (JanelaEntregaRetirada) no longer compiles: the loop that spreads delivery data from a kit parent to its components casts the table's data source to a collection of HashMaps, and javac now rejects that cast. The dialog should build again, with kit handling unchanged.

When the selected item is a kit parent (TipoKit.KIT_PAI), the code walks every row of getTable().getModelo().getFonteDados(). It starts at the matching item and applies the data to that item and to the components that follow it, until it reaches an item that is not part of a kit. The loop casts the source straight to Collection<HashMap<Object, Object>>. Since other signatures in the project are being tightened to different generic types, getFonteDados probably now returns a collection whose element type makes a direct cast inconvertible. javac rejects inconvertible casts between parameterized types outright.

The least invasive fix is to cast through the wildcard first, (Collection<?>), and then to the HashMap collection. That turns the error into an unchecked cast and leaves the loop body as it is. Changing the loop to a Map type would widen the edit for no gain. At runtime the rows must still be HashMap instances. If they are not, the loop throws a ClassCastException as it reads each item. This is worth checking against what the model actually stores. A test should confirm that choosing a kit parent still updates the parent and its following components and stops at the first item without a kit.